When MainActivity is opened with a specific course requested through its "categoryId" and "courseId" extras, the home tab opens on the wrong course. It shows either the course cached as the user's default or the first course in the list. A caller deep-linking to a course expects to land on that course. It should win over the cached default when it exists in the current course list.

Today `MainActivity` reads the "categoryId" and "courseId" extras only after the tabs are built. Tab building goes through `applyTabType`, which always calls `applyCourseSelection(showTag, "0")`, so a first-course choice is made before the requested ids are even known. Inside `applyCourseSelection`, the cached "default_course" in the per-user prefs also overrides whatever was picked, provided its id is still in the list and showTag isn't 9528. A later block does switch to the passed course id, but by then the home fragment has already been created with the wrong `CourseListBean` in its arguments.

My plan is to read both extras at the top of initialisation, before anything builds tabs. `applyTabType` then passes `courseId` when `categoryId` is non-empty, and "0" otherwise. The cache check should also apply only when the requested id wasn't found, so I'll add a condition comparing `defaultCourse.getId()` with `selectedCourseId`. That is less intrusive than reordering everything after tab creation, and it leaves the later switching block alone.

The test stores 501 as the cached course and starts with a `HomeSelectCourse` listing 501 and 502, with courseId "502". It asserts three things: HomeFragment is shown, `App.getInstance().selectedCourse` is 502, and the fragment's "courseListBean" argument is 502. The no-extras path should still fall back to the first course or the cache.